In RecruitCarActivity, several names say something different from what they hold or do. The static list filled with POI search results is named taxiItems. The button that steps back through taxis is called backButton, and the one that steps forward is called previousButton. This makes the navigation and search code easy to misread. The names should match what the fields actually hold and do, with no change in behaviour.

In PoiSearchListener, a finished POI search clears the driver list and clears RecruitCarActivity.taxiItems. It then adds one marker per POI to that list and hands it to app.setCacheList. So the list holds POI markers, not taxis, and the name taxiItems misleads anyone reading it. On the activity side, navigateTaxi shows the same kind of problem. Direction 0 steps back and disables backButton at index 0. The field called previousButton is the one enabled after a step back and disabled at the end of the list, so it really means "next".

I'll rename taxiItems to poiItems and the two buttons to previousTaxiButton and nextTaxiButton. The view IDs btnBack and btnBefore and the enable and disable logic stay exactly as they are. In this listener that means replacing the clear, add and setCacheList references. Any other reader of taxiItems still needs a look so it compiles. No test should notice a difference; existing behaviour around the cache list and button states should hold as before.